When reading the login response body fails with an IOException, the cookie authorization callback only prints the stack trace and never answers its caller, so the login flow hangs. The caller should always get an answer, with null on failure. Reading the set-cookie headers should also drop the raw List cast.

In CookieAuthorizeCallback, the cookie list comes from response.raw().headers().get("set-cookie") through a raw List cast. On OkHttp Headers, get returns a single String, probably the last value, so the cast is unsound and would not give every Set-Cookie value. headers().values("set-cookie") returns all of them as a List<String>, so I am switching to that. The body is read with body.string(), which consumes the stream. If that throws IOException, the catch block only prints the stack trace, and this.callback is never called. That leaves whatever waits on the login result stuck. Because the try also wraps the header handling, any IOException thrown there ends the same way.

The fix is to call this.callback.onResult(null) in the catch block and to update the comment to say so. I am keeping the null-result convention rather than inventing an error type, because ResultCallback2<String> already carries a nullable String. Callers need a look to confirm that they handle null. A test should make string() throw and assert that the callback fires once with null. A second test should feed a response with several Set-Cookie headers and check that all of them are collected.